The live-streaming manager does not compile against the current LiveView interface. Its connection checker overrides callbacks such as onConnectionFailedRtp and onUrlError, which LiveView does not declare. Camera calls use named arguments, which Kotlin cannot pass to a Java method. The permission check goes through a DrawableUtils helper instead of the support library. I want the manager to build again with its behaviour kept as it is. Each connection event should still reach every registered listener, and lastConnectTime should still be tracked. A refused URL should still notify listeners.

Today the connectChecker object in LiveManager implements LiveView, but the methods it overrides are onConnectionFailedRtp, onConnectionStartedRtp, onNewBitrate, onConnectionSuccessRtp, onDisconnect, onAuthErrorRtp, onAuthSuccessRtp and onUrlError. LiveView declares none of these. It declares releaseCamera, pausePreview and the other view-side methods, and it inherits one-letter methods from two parent interfaces whose names are unclear. So every override fails, and setAndCheckUrl calling connectChecker.onUrlError() fails with them.

LiveView is being documented so that each of its own methods has a fixed meaning for the stream. setRtmpUrl means connecting, startPreview means connected, setStreamKey means the connection failed with a reason, and setBitrate is a new bitrate. stopRecording means disconnected. updatePreview and pausePreview are auth error and auth success, and releaseCamera means the URL was refused. The streamer's callbacks from the rtmp and rtsp checker interfaces forward into these through defaults. I could instead have LiveView declare the onConnection… names, but that adds a second vocabulary for the same events. The manager only fans events out to its listeners, so mapping each old override onto the matching LiveView method is the smallest fix. Each body keeps its loop over connectCheckerList, now calling the same renamed method on each listener. setRtmpUrl takes a nullable String, to match what the Java side can hand over.

The ordering around lastConnectTime has to survive the renames exactly. On failure, now setStreamKey, the listeners run first and lastConnectTime becomes -1 only afterwards, so callbacks still see the previous value, as the comment says. On success, now startPreview, the listeners run and then the current time is recorded. The verbose log lines keep their old onConnection…/onAuth… wording. That is only cosmetic, and I leave it so log searches keep working.

One naming trap: LiveManager has its own releaseCamera(), which switchCamera calls before changing cameraFacing. That one is unrelated to connectChecker.releaseCamera(), which in setAndCheckUrl now means "tell every listener the URL was refused". The two must not be confused, and a reader of setAndCheckUrl should see the checker's method, not the manager's.

Two smaller build errors sit in the same file. switchCamera and openCameraWithView call cameraController with named arguments (facing =, textureView =, cameraStateListener =). The controller is probably Java, where Kotlin has no parameter names to bind, so these become positional calls in the same order. The permission loop calls DrawableUtils.checkSelfPermission, a helper whose name says nothing about permissions. I switch it to ContextCompat.checkSelfPermission from the support library, the same call the camera preview controller now uses for the camera permission. The SDK_INT >= M guard and the PERMISSION_GRANTED comparison stay as they are. Other implementers of LiveView across the project probably still override the one-letter methods or the old names, and each one needs a look so it implements the named methods instead.

A test should register two fake listeners and drive each connectChecker method. It should check that both listeners receive the matching call with the same argument: the reason string for setStreamKey, the URL for setRtmpUrl and the bitrate for setBitrate. It should also check that lastConnectTime is still the old value inside a setStreamKey callback and -1 afterwards, and that startPreview sets it to a current time. A malformed URL passed to setAndCheckUrl should return false and deliver releaseCamera to the listeners. A well-formed rtmp or rtsp URL should return true and notify nobody.